The splash screen's ad-config error handler is written against unclear single-letter interfaces and types (w2.o_2.a_2, q_2, method a). These should be the standard Volley error listener types, so that failed config requests are wired through ordinary Volley requests and can be tested.

AdConfigErrorListener currently implements w2.o_2.a_2 and overrides a(q_2 error). On failure it calls activity.startSplashTimer(), so the splash still moves on, and then shows a short toast of "Error" plus error.toString(). The names are opaque. They also stop the listener from being passed to a standard Volley request. The sibling AdConfigLoadCallback is moving to Response.Listener with onResponse, and a plain StringRequest subclass takes a Response.ErrorListener, so this class has to match. I am switching to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), and I am leaving the body untouched so the timer-then-toast behaviour stays as it is.

The import of q_2 gives way to VolleyError. The splash code that builds the request probably needs a look so that it passes this listener to the new request type. A Robolectric test should deliver a VolleyError to onErrorResponse. It should then check that the toast text starts with "Error" and that MainActivity opens once the splash timer runs out.